The application's foreground/background flag is named `isForeground`, but it actually holds the opposite. It becomes true once the app has been in the background past the delay, and false when the app comes back. Anyone reading the low-memory handling or the resume logic easily gets it backwards. The name should match what the flag means, with behaviour left exactly as it is.

The scheduled task in `AppLifecycleHandler` sets `application.isForeground = true` and then calls `enterBackground()`, after a 2000 ms delay. `markForeground()` cancels that task and sets the flag to false. The field's own comment says the same thing: it is set to true after the delayed move to background and to false on returning to foreground. `onLowMemory` agrees. When the flag is true it uses `cache.trimMemory(40)` and `OnSystemLowMemoryWhileAppInBackground`. Otherwise it clears the cache and uses the foreground trim type. So every reader already treats the flag as "in background", and only the name is wrong.

I could keep the name and invert every assignment and check instead. That would touch logic in several places, including the initial value, which is true. It also risks a subtle mistake, so a pure rename to `isBackground` is safer. The rename covers the declaration in `Application`, the four uses here, and the check in `LifecycleRegistrar.onResumed`. Any other readers, such as other modules or reflective access, still need a look.

A test should pin down that behaviour is unchanged. After the delayed background task runs, the flag is true and low memory trims to 40 with the background trim type. After `markForeground()`, the flag is false and the cache is cleared.